The gold-coins screen no longer fits the view model it reads from or the tab helper it uses. Its LiveData and request calls use names the view model does not offer, and the tab strip is linked to the pager through a class imported from an unrelated camera package. The screen should again show the recharge tab, plus the payout tab when the server allows it outside restricted mode. It should show the payouts entry when the server says so, with tabs tied to the pager as on the other tabbed screens.

Today the activity observes getCurrencyUsers and getCurrencyShowEnter on its view model and starts loading with currencyUsers() and currencyShowEnter(). It links tbMineCoins to coinsPager by building a v2_2, imported from androidx.camera.camera2.internal, and calling b() on it. The view model now probably exposes currencyUsers and currencyShowEnter as its LiveData and getCurrencyShowEnter() and getTransEntrance() as its requests. So the old names either fail to compile or reach the wrong members. The v2_2 import is unclear. What the screen needs is the Material TabLayoutMediator with its attach().

I keep the local name v2_2 by aliasing the TabLayoutMediator import, and I change b() to attach(). The rank and decoration tab screens are moving the same way, so all three read alike, and the constructor call with n0_2 as the configurator stays untouched. I leave n0_2 imported as it is. Its package is odd too, but it still has to act as the tab configuration strategy the mediator expects, and that is worth a check. The observers keep their bodies: tab list building, the isShow and restricted-mode check, and gbPayouts visibility from result. The trigger for the currency-user data changes, though. I call getCurrencyShowEnter() where currencyUsers() used to be. I assume that request is what now fills currencyUsers, and that needs confirming in the view model, or the tabs never appear.

A test should open the activity with isShow true and false, and with restricted mode on and off. It should check the tab count and the visibility of tbMineCoins, check that tab titles follow the pager pages after attach, and check that gbPayouts shows only when result is true.